The item click handler in the fence list is harder to read than it should be. Its parameters have opaque one-letter names, and it force-casts the selected fence entry to Serializable, which keeps an otherwise unneeded import around. I want it tidied up without changing which entry gets opened.

When a row in refreshListView is tapped, onItemClick builds an Intent for FenceCountTargetActivity. It puts fenceDatas.get(i - 1) under the "data" extra, cast to Serializable, and starts the activity. The offset of one probably accounts for a header row in the refresh list. The names i and l say nothing, so I rename them to position and id, which match AdapterView's own naming. The explicit cast looks redundant, because the element type of fenceDatas is probably already Serializable, so I drop it and the java.io.Serializable import.

Without the cast, putExtra resolves to whatever overload fits the element type. I need to confirm that type. If it also implements Parcelable, the call would match both the Serializable and the Parcelable overloads equally and be ambiguous, so it would not compile. So I check the element type of fenceDatas before relying on this. A quick check should show that tapping the first real row still opens that fence's details with the same data.